A window's tool bars are built over its action registry, but the registry only records menu entries (label, key binding, button) and cannot say which of the window's actions belongs to an id. Tool bars need to look up the action for an id so their buttons can run it.

Today ActionRegistry keeps one LinkedHashMap of entries by ActionKey. Registering an id again relabels its first entry, and getEntry returns that entry or null. The nested entry class only describes the action; the javadoc says the window's action bound to the same id does the work. Nothing in the registry records that binding, so a tool bar built over it has the description but no way to reach the action itself.

I'll add a second map from id to Action. I'll add a bind method that stores it, with rebinding replacing the earlier action, and getAction, which returns the action or null when none is bound. I'm keeping it separate from the entry map so that binding never creates or relabels an entry, and an action can be bound before or without an entry. Unlike ActionManager.setAction, binding here does not touch enabled state.

Tests should pin down four cases: getAction is null for an unbound id, it returns what was bound, a second bind replaces the first, and binding leaves getEntry unchanged. Callers that build tool bars still need a look to make them bind their actions.